The course tests start the football screen directly with a bare intent and no extras, on the assumption that a phone home's football banner opens it that way. It is actually reached from the teacher's home, through its football picture, so the test is not following the real route or whatever that route sends. The football test should open the screen the way a teacher does. The page tests should also look up views inside the page under test rather than the whole activity, and no signed-in user should carry over into other tests.

Today the football test calls AppRun.start with a plain Intent for FootballActivity. Its comment says the openers, the phone homes' football banner, send no extras. I want the test to open FootballActivity from the screen that really launches it, the teacher's home, so the test catches any change in what that opener passes or how it launches. MainForTeacherFragment exposes mIvFootball, the football picture. TeacherHomeTest.host already puts that fragment on screen with a user JSON, and I reuse it with a minimal teacher, uuid t1 and roleName teacher. Clicking the picture and taking the launched activity with AppRun.next(home.getActivity()) gives me the football screen exactly as a teacher would open it. The existing assertions on the title and on the two courses in rv_item then run against that screen unchanged.

Hosting the teacher home probably sets the signed-in user on Config. If I leave it there, it can leak into later tests in this class or in others that expect no user, which would make failures depend on run order. So I clear it in the @After method, Config.getInstance().setUser(null), next to stopping the mock server. The reset runs after every test, so the tests that never set a user just clear an empty value.

The local host helper also needs attention. It currently builds a bare FragmentActivity, adds the page to android.R.id.content, settles, and returns the activity. Callers then search the whole activity with findViewById. I switch the host to LiveRoomTest.Host, which another test already uses as its hosting activity, probably so both tests get the same hosting behaviour. I should still check what that class sets up before relying on it. I also have the helper return the fragment itself. Tests then look up rv_content through page.getView(), which pins the lookup to the page under test. Where an activity is still needed, they use page.getActivity(), either for opened() or for comparing which activity launched next.

The other option is to keep returning the activity and look the fragment up by tag or id. That adds a step for no gain, because every caller starts from the page anyway. Returning the page keeps the helper short, and the activity is always one call away.

The callers change with it. In the index test and the all-courses test, I take the page, derive the activity for opened(), and find rv_content through the page's view. In the category list, byCategory becomes a Fragment, and opened() gets byCategory.getActivity(). The checks themselves stay as they are: the type "home" sent to getCourseIndex, two index groups, the click-count text, the catalog c7, and CourseScaleHtmlActivity and CourseScaleActivity as the opened screens. Activity is presumably already imported, since the football test uses it. The only new import is MainForTeacherFragment.

The football test should now pin that the teacher home's football picture leads to a screen titled 关键期足球, with its two courses and contents opening as before, with no hand-built intent involved. The teardown should leave Config holding no user, so no test inherits a signed-in teacher. Passing the page tests through the new host shows that views resolve inside each fragment's own view.